PolicyFragment still declares its view model and binding type arguments to BaseFragment as nullable, and createViewModel returns a Class of a nullable PolicyViewModel. Now that the base classes are being moved to idiomatic Kotlin, this fragment should declare non-null view model and binding types like its siblings.

At present PolicyFragment extends BaseFragment with PolicyViewModel? and FragmentPolicyBinding? as type arguments, and createViewModel is declared to return Class<PolicyViewModel?>. That looks like a leftover of platform types, and it forces nullable handling wherever the base class hands back the view model or binding. Other fragments, such as MyPageFragment, are moving to Kotlin properties (titleToolBar, appDataManager, eventLogger, success, isValidSubscriber), so the base class probably now expects non-null type parameters. I want the fragment to match.

The fix is to drop the question marks on both type arguments and on the createViewModel return type. PolicyViewModel::class.java already yields Class<PolicyViewModel>, so the body stays as it is. The local _binding stays nullable because it is only valid between onCreateView and onDestroyView. I still need to check whether anything in the rest of the fragment uses ?. or !! on viewModel that becomes redundant. A compile check is the main test, and opening both the terms-of-use and privacy screens confirms they still render.